The rewards pager adapter is hard to read and out of step with the code around it. It builds on a pager base class with a name that is unclear and with single-letter methods (`a`, `b`), so nobody can tell which method counts pages, builds one, removes one or gives its title. It also reaches the token's voucher data through a field name that the detail views do not use. I want the adapter and the reward detail views to use clear pager method names and one shared name for the voucher data. Pages, layouts and titles must stay exactly as they are today.

Today `RewardsPagerAdapter` extends `qr` and overrides `b()` for the page count, which is 2. Two `a` overloads create and remove a page, a `b(int)` gives the title, and a third `a` overload compares the view with the object. The only clue to what each one does is its comment. In `a(ViewGroup, int)` the adapter reads the fulfilment type through `tokenDetails.tokenItem.reward`. It then picks the barcode layout for barcode or QR/e-code tokens, or the link-only layout for RAC, LINKONLY, Partnerfulfilled, RewardsPrintAtHome and UniqueURL. Anything else falls to the error view. The barcode view is filled through its `tokenDetails` field and `populate()`, and the link-only view through `setDetails`.

The root problem is naming. The same voucher object goes by `reward` in this adapter and by `tokenDetails` inside the detail views. `tokenDetails` is also the name of the view model itself, so `viewModel.tokenItem.tokenDetails` reads as if the view model holds a copy of itself. The pager base has no meaningful method names, so every override here is a guess unless you go read the comments. I am settling on `voucher` for the data on `tokenItem` and on `PagerAdapterBase` for the base class. Its overrides will carry the familiar pager names: `getCount`, `instantiateItem`, `destroyItem`, `getPageTitle` and `isViewFromObject`.

I could keep the cryptic base and only add comments, or add well-named methods that forward to the old ones. Comments already exist here and have not helped. Forwarding methods would leave two names for every operation, and the old ones would go on being what the pager actually calls. A straight rename puts everything under one name. Because the fields and setters are plain Java, the compiler will catch any call site I miss. For the same reason I am renaming the view-side members instead of wrapping them. The barcode view's field becomes `viewModel`, matching what its own body already calls the field, and `populate()` becomes `render()`. The link-only view's setter becomes `setViewModel`.

This adapter cannot move alone. Every `tokenItem.tokenDetails` use has to become `tokenItem.voucher`: in the link-only view's text setup, code copy and redeem paths, in the barcode view's image loading, code text, clipboard and `hasLink()`, and in `MyRewardsItemView`'s value text. The field on the token item class needs the new name too, and that class still needs a look. `BoostPagerAdapter` extends the same base, so its `getItemPosition` has to take the `Object` argument to match the renamed base. It keeps returning -2 (POSITION_NONE), so pages are still rebuilt on every data change. Other subclasses of the base probably need the same pass.

Behaviour must stay the same. The count stays 2. `getPageTitle` still indexes `titles` directly and still throws if the array has fewer entries than pages. A null fulfilment type still skips straight to the error view. The barcode check still runs before the fulfilment-type checks. The container height rule is untouched: -1 (MATCH_PARENT) for QR or e-code, otherwise the type-based value. I am not folding the five identical link-only branches into one here. It would be tidy, but it changes the structure, and this pass should be renames only.

A test should build the adapter with a view model for each fulfilment type and check which view `instantiateItem` adds to the container. It should check that a barcode or QR token wins over its fulfilment type, and that a null type yields the error view. It should also check that `destroyItem` removes the view, that `isViewFromObject` holds only for the same instance, and that `getCount` is 2. For the detail views, the code text and the copied clipboard text should both equal the voucher's code, and `hasLink()` should be false for both a null link and an empty link.